On the my-records screen, a cloud work list that arrives while an earlier list is still being merged into the local database can be dropped, so the list shows stale works. Every update should end up merged and shown, and the background loader thread should not outlive the screen's view.

Right now loadCloudTask loops while loading is true. It walks the cloudList field directly and only sets loading to false after the whole pass has finished. If a new list lands mid-pass, the caller probably replaces cloudList and sets loading to true. The end-of-pass reset then wipes that signal, and the new list is never merged. The loop can also switch lists partway, since it reads the field on every iteration. So I clear loading at the start of each pass and work on a local copy of cloudList. A list that arrives during a pass then sets the flag again, and the while loop runs one more pass for it. Each pass still ends with handler.sendEmptyMessage(7) to reload the list.

onDestroyView already removes loadCloudTask from loadHandler, but the thread behind it stays alive. I call quitSafely on loadThread there. initView needs to create and start a fresh thread and handler each time, and I still need to check that part. A test should deliver a second list during a merge and confirm it gets merged. It should also confirm that repeated view recreation leaves no extra loader threads behind.